The countdown listener used by the burn-after-reading audio, image and text messages has callbacks named onTick2 and onFinish2. The "2" suffix is unclear and doesn't match the timer callbacks they forward from. The callbacks should use plain, matching names, with no change in behaviour.

MessageAdapter.startCountdown wraps an Android CountDownTimer. Its onTick and onFinish simply forward to CountDownListener.onTick2 and onFinish2. In the audio item, each tick writes the remaining seconds into rightTime for received messages. On finish, only the receiver persists time = 0 so the message stays destroyed after a reload. Nothing in the callback bodies depends on the suffixed names. The suffix only adds noise and makes the listener look like it differs from the timer's own callbacks.

I'll rename the interface methods to onTick and onFinish, keeping the existing signatures. Adding aliases would leave two names for the same thing. The adapter's forwarding calls change with the interface, and so do the anonymous listeners in the audio, image and burn-text holders. Any other implementer probably needs the same rename, since it would no longer compile otherwise. No logic changes, so the tests should only confirm that tick text updates and receiver-side zeroing on finish still happen.